The NMEA parser mishandles several ordinary sentences. A time with a short fractional part such as "123456.5" comes out as 5 ms instead of 500 ms. Dates in January or on the 1st of any month are treated as "no date yet", so the date does not roll forward at UTC midnight. GSV sentences carrying three satellites are rejected while malformed ones are accepted. Timestamps, day rollover and satellite lists should be correct for every valid sentence, because downstream logging and display rely on them.

In the time-field branch, six characters go through `sdfe` and anything longer goes straight to `sdf`. The fraction is probably parsed as an `SSS` millisecond count, so it is read as an integer: ".5" gives 5 ms and ".50" gives 50 ms. I want the fraction to always have three digits before parsing. The simplest way is to append "00" to the field and cut it to ten characters. That turns one or two fraction digits into three and trims anything longer to milliseconds. A seven-character field like "123456." would still be too short for the cut, so I need to check how that exception is caught. Tests should check that ".5", ".50" and ".500" all give 500 ms, and that a four-digit fraction is truncated.

The rollover check compares `cal_d` (the stored `NMEAData.DateTime[port]`) with `cal_o`, probably the epoch, to decide whether a date is already known. Today it needs year, month and day to all differ from that reference. So any real date in January, or on the 1st, counts as unset, and the "time went backwards, advance the date" step is skipped. A date is set if any part differs, so the `&&` joins become `||`. The sibling parser elsewhere has the mirror-image check ("is it 1970-01-01?") and needs `&&` there. Tests should cover a midnight crossing on January 1st and on some other 1st of a month.

For GSV, the comment gives four satellites as 4 + 16 + 1 = 21 or 22. By the same rule, three satellites give 17 or 18, not 16 or 17. The length filter and the `chan = 3` branch both need the corrected pair, and the other GSV parser needs the same fix. A test should feed a three-satellite sentence with and without the trailing element and expect both to parse.